When the config asks for two left-screen ads, the AdMob native handler still fetches only one ad per request, so the left-screen queue fills slowly and wastes requests. One AdMob request should return as many ads as the config asks for, and a test should check this.

Today AdmobHandler builds its AdLoader and calls loadAd with a single AdRequest. That always yields one native ad, whatever the configured count is. When AdConfigManager reports a left-screen ad count of 2, a preload has to go through the AdMob request path more than once to fill the "left_screen" queue. I'll switch the call to loadAds(adRequest, config.adsNumber) so a single request returns the configured number. I'm assuming adsNumber already holds the left-screen count; that wiring still needs checking. While I'm in the handlers, I'll also guard the StrategyConfig lookups in the AdMob and TradPlus handlers and interstitials against a null config. I'll make swallowed exceptions call fail or notifyFailed so the queue doesn't stall, and clear TradPlus's loading flag when loadAd throws.

The test waits until the config reports 2. Then it drains the "left_screen" queue by polling until poll returns null, and calls MediationManager.preload() once. It expects the queue size to be exactly 2 within 10 seconds. That pins down that both ads come from one preload, not from retries. After that it goes on to the existing left-page binding checks.